When the friends-list page checks several friends' presence before the readiness answers come back, each answer can land on the wrong friend, so the page may show someone as online who is not. Each readiness answer should go to the friend whose check it answers.

Today `memberPresenceMap` is a `HashMap`. In `doWhenOpponentReadyEvent`, the code copies the key set into an array and writes the Online or Offline ordinal to `memberIds[0]`, which is whatever key the hash yields first. That is correct only when a single member has been checked since `initP2pHandler`. The answers arrive in the order the checks were started, so the map has to remember that order. Switching to a `LinkedHashMap` gives insertion order. The event handler then assigns the answer to the first entry still marked Unknown and stops there. This is better than always taking the first key, because earlier entries may already hold answers.

There is one edge case. A repeat `startCheckPresence` for the same member would keep its old position in the queue, so I remove the entry before putting it back as Unknown. That moves it to the end. The test checks two members, Hanako then Jiro, and answers true then false. It asserts that getPresence returns 1 for Hanako and 2 for Jiro.